ContactInfo has small readability problems. The setter for the binding short number takes a parameter called movieBindShortNum, which looks like a leftover from unrelated code. compareTo also stores both pinyin names in temporaries for no reason. Tidy both without changing behaviour.

In ContactInfo, compareTo puts getNamePinyin() and the other contact's getNamePinyin() into locals called name and name2, then calls compareToIgnoreCase on them. The locals add nothing, so I'll return the comparison directly. Ordering stays the same, and so does the null behaviour: if either pinyin value is null, the call still throws as it does now. That is outside this cleanup. setBindingShortNum names its parameter movieBindShortNum, which misleads anyone reading it. I'll rename it to bindingShortNum to match the field, and keep the this. qualifier so the assignment still targets the field.

Parameter and local names are not part of the public signature. Callers and other classes need no changes. Both edits are behaviour-preserving, so tests only need to confirm the results stay the same. Sorting contacts should still order them case-insensitively by pinyin, and the setter should still round-trip through getBindingShortNum.